The alarm/reminder type enum is called `ReminderType2`. The name says nothing about what it holds, and it is easy to confuse with `RemindType`. Give it a name that states its purpose: it classifies alarm beans as reminder, customize or sleep. Keep every comparison and assignment behaving exactly as it does now.

In `DeviceCommandHandler.setAlarm`, `alarmBean.type` is compared against `ReminderType2.TYPE_REMINDER` to choose between `DeviceSettingsSync.saveReminder` and `saveCustomAlarm`. The same enum drives many other places. `deleteAlarm` uses it to pick the cached list. The save methods force the type. `AlarmSettings` maps the device's sleep/alarm clock type onto it. The activities filter reminders by it, and `BleSettingManager` maps it back to `ATEventReminderType`. It also sits in the same import block as `RemindType`, so the numeric suffix invites mix-ups. Renaming it to `AlarmReminderType` keeps the constants `TYPE_REMINDER`, `TYPE_CUSTOMIZE` and `TYPE_SLEEP`, so no logic changes.

Every import and reference has to move together, including the enum's own declaration, which I still need to rename. Anything that persists or serializes the type by class name needs a look. Constant values and names stay as they are, so stored ordinals or names should be unaffected. A build plus a check that reminder beans still route to `saveReminder` and `deleteAlarm` still chooses the remark list is enough.